Several validators in the fpm business module cast stream results that the compiler already types correctly. One example is the template id list collected from templateColl before the bulk load. These casts add noise and trigger redundant-cast warnings. They should be removed without changing validation behaviour.

In the template enable validator, when templateColl is non-empty, the code maps each entry to e.get("id") and collects to a list. It then casts that list to List<Object> and loads full fpm_template objects so TemplateInfoHelper.uniqueValidator can compare subject and currency. get returns Object, so the stream is already a Stream<Object> and Collectors.toList() infers List<Object>. The cast adds nothing. The same holds in ReportPlanSubmitValidator, where Collectors.joining(",") already yields a String.

I drop only the casts. The types and values stay as they are, so templateIdList.toArray() and the error message are unchanged. I am not adding a @SuppressWarnings annotation, because removing the cause is cleaner. Other validators probably carry the same pattern and still need a look. No new test is needed. Existing tests on the empty and non-empty templateColl paths, and on the comma-joined sub report names, should still pass after a clean compile.